The page classes are moving to the `lib.base` page API, and they all switch screens through a static call on `GameLogic`. That call does not match the method `GameLogic` actually exposes, so the pages and the playlist logic disagree about how to change screens, and the build breaks. Screen switching should go through one shared `GameLogic` entry point. The screen flow and the page/option values must not change.

Right now `GameLogic.changePage(page, option)` only forwards to `pageManager.switchPage`. The playlist handling calls it internally. After finishing the current page it moves to the state screen 999 with option 0. Playlist 1 goes to page 0 with option 1, but only when `pageManager.pageId` is 999. Playlist 2 goes to 999 with option 1. Playlist 3 goes to page 10 with option 1, but only from 999.

The page classes (`IdleState`, `SettingsState`, `MainMenuState`, and the new `ListPage`) call it under another name, `GameLogic.setState`. So the two sides no longer match. I am renaming the method to `setState` and updating every internal call site, rather than keeping `changePage` next to an alias. Two names for the same transition would make it unclear which one pages should use. I am leaving `pageManager.switchPage` itself alone, because it is the manager's own method and only `GameLogic` should call it.

Every external caller has to move to the new name in the same step. Other files not yet updated probably exist and still need a look. The page ids and option values stay exactly as they are. A test should check that each playlist branch (1, 2, 3) still lands on the same page and option. It should also check the 999 guard for playlists 1 and 3, and that the pages calling `setState` compile against `GameLogic`.